The handler for message type 15 in PacketHandler is named handleFriendList, but it dispatches on a sub-type byte and covers more than friend lists. The misleading name makes the dispatch hard to read. It needs a name that matches the message family it handles, with behaviour unchanged.

In PacketHandler's dispatch, case 15 calls handleFriendList(sender). That method reads a type byte from sender.input() and switches on it. Judging by the sub-cases further down, this message family probably carries inventory and store-like data as well as friend entries, so calling the whole handler a "friend list" handler misleads anyone reading the dispatch. I am renaming it handleInventoryMessage so it describes the message family and not one of its sub-cases. I am not splitting it into several handlers, because the sub-type switch already separates the cases and this is meant to be a pure rename.

The method is private, so its callers should only be in this class. I still need to search for every mention of the old name. One is a comment above case 120, which contrasts that case's list with "the 120 list in handleFriendList". It has to name the new method or it points at nothing. No wire parsing changes, so existing tests should pass unchanged. At most, a test could confirm that message 15 still reaches the same sub-type handling.